The survey scale screen has two flaws. Its view bindings and click handlers carry no view IDs, so the scale view, number label and the two unit buttons cannot be matched to their layout views. The accessibility setup also calls an unclear, cryptically named helper. The fragment should declare which view each field and click handler belongs to, and should use the standard AndroidX accessibility API, so that the code is readable and wires up correctly.

At present SurveyBaseScaleFragment marks mScaleView, mNumberTextView, mUnitButton1 and mUnitButton2 with bare @BindView annotations, and onButton1Clicked and onButton2Clicked with bare @OnClick. Nothing in the fragment says which layout view each one refers to. The generated SurveyBaseScaleFragment_ViewBinding already looks up views by R.id.fragment_survey_scale_base_scale_view, _number_textview, _unit_1_button and _unit_2_button. I will give each annotation its matching ID so the source and the binding class agree: button 1 maps to unit 0 and button 2 to unit 1. The accessibility calls go through u.y0 from androidx.core.g, which is unclear. Given the arguments (a view and an int), they are setImportantForAccessibility calls on ViewCompat, so I will import androidx.core.view.ViewCompat and call that by name. The values stay the same: 2 for the number text and 1 for the scale view.

The binding class also uses short Utils helpers (e, b). I will rename them to findRequiredViewAsType and castView so both files read the same way. The same clean-up is needed in the other survey fragments and in LeaderboardsItem, which uses short FlexibleAdapter types and u.y0. Behaviour should not change. A test should check that each button click selects the right unit, and that the number label and scale view end up with importantForAccessibility values 2 and 1.